The generated routine classes control their label flow with bare integers. "Carry on" is written as -1 and "exit requested" as -3, both in every return and in every check of getStateSubroutineAfterCall. The runtime already has named label constants; LABEL_EXIT, for one, is used in the dispatch switch. Because of this, the same meaning appears in two forms, and a reader has to know the magic numbers. The flow-control code in these routines should use the runtime's named constants throughout. Behaviour must not change, so that exits still propagate and normal paragraphs still continue exactly as they do now.

In this class, main dispatches on _P_PARAGRAPH_IN to lbl_GET_CREDIT_GRANTED, lbl_GET_AA_CUSTOMER or lbl_PROCESS_ITEMS_DETAIL. After each call it checks whether _Sys_PostGlobus is different from -1 and, if so, returns it. Every paragraph ends by setting _Sys_ReturnTo to -1 and returning -1. After each external CALL, such as the one in lbl_ARR_CONDITIONS and the collateral read in lbl_GET_CREDIT_GRANTED, the code compares session.getStateSubroutineAfterCall() with -3 and returns -3. In the dispatcher's checkCallStack catch block, the code calls session.setStateSubroutine(-3) and then assigns label = LABEL_EXIT in the very next statement. So the named constant and the literal sit side by side, and the protocol can only be read through the comments.

I want every one of these literals replaced by a name: LABEL_NULL for the continue value and LABEL_EXIT for the exit state. All of this rests on one premise. LABEL_NULL has to evaluate to -1 and LABEL_EXIT to -3 in the runtime base class. If either differs, the `!=` checks in main would start returning on normal completion, or exits would stop propagating. The dispatcher already treats LABEL_EXIT as the exit label, so it is probably -3, but I still need to confirm both values where they are defined before I touch anything. I also need to check that both are visible to this class as int constants.

I am leaving the comparison structure exactly as it is. Each check keeps its `!=` or `==` test, and each early return keeps the same order relative to the _l line markers and the set(_E, …) calls. I considered folding the repeated "call, test, return" sequence into a helper. I decided against it because the same shape appears in every routine class. Changing the structure in one file would make it differ from the others, and it would put the line-tracking calls at risk. A plain substitution of the constants keeps each routine's body readable against its siblings.

The catch block in the dispatcher needs attention. I am switching the setStateSubroutine argument to LABEL_EXIT. The same statement also assigns res=-3, and I am not changing that assignment here, so it keeps its current literal. The comments still describe the protocol in terms of -1 and -3. That stays accurate as long as the constants carry those values, so I am leaving the comments as they are. The other routine classes, such as REDO_DS_BUY_SELL_SOURCE_cl, REDO_COL_EXTRACT_PRE_cl, REDO_DS_SEL_DST_cl and the account-credit-interest routine, follow the same pattern. They need the same substitution in their main returns, their post-call state checks and their catch blocks, so the whole set stays consistent.

The edge cases are the paths that should not return -1. When lbl_ARR_CONDITIONS gets an exit state back from its CALL, it returns LABEL_EXIT. The callers of lbl_ARR_CONDITIONS then see something other than LABEL_NULL and pass it straight up, without copying _returnError into _E. The collateral read in lbl_GET_CREDIT_GRANTED has to return LABEL_EXIT before it looks at _YERR. The unknown-paragraph branch in main sets E and still returns the continue value.

A test should drive main once for each paragraph name with stubbed subroutines, and assert that the return value and _Sys_ReturnTo equal -1 on normal completion. A second case should have a stub leave the session state at -3. That test should check that -3 comes back out of main and that E and the output parameters are left as they were. A third check should assert that LABEL_NULL == -1 and LABEL_EXIT == -3, so that the substitution is guaranteed to keep the old behaviour.